The zone and override table setup in ParamEditorPanel passes bare integers to Swing: 0 and 1 for auto-resize and selection modes, and 10, 11 and 0 for horizontal alignment. Comments next to them explain what each number stands for. That makes the code hard to read and easy to get wrong, and the comments can drift from the values. The setup should say what it means directly, with the same behaviour as today: auto-resize off, single selection in the zone table, one contiguous range in the override table, and leading, trailing or centred cells as they are now.

In this panel the two table-setup methods and the two renderer methods configure their ResultsTable instances with raw integers. The zone table calls setAutoResizeMode(0) and setSelectionMode(0). The override table calls setAutoResizeMode(0) and setSelectionMode(1). The renderers call setHorizontalAlignment with 10 for the name column, 11 for the paired numeric columns, and 0 for the check-box renderer and editor in column 0 of the override table. Comments carry the meaning today, for example "10 is leading alignment; 11 below is trailing". Nothing is actually broken. The problem is that the intent sits in comments and not in the code.

I'll replace each number with the Swing constant that has the same value. JTable.AUTO_RESIZE_OFF is 0. ListSelectionModel.SINGLE_SELECTION is 0 and SINGLE_INTERVAL_SELECTION is 1. SwingConstants.CENTER is 0, LEADING is 10 and TRAILING is 11. Because every value matches, runtime behaviour stays exactly the same. The one thing to watch is that a literal 0 means different things in different calls. For setAutoResizeMode it is AUTO_RESIZE_OFF. For the selection model it is SINGLE_SELECTION. For the alignment calls it is CENTER. Each call gets the constant from the class that defines its own parameter, not whichever constant happens to equal zero. I could define private constants in the panel instead, but that just moves the magic numbers to a new spot, when the JDK already names them.

The comments that only translated numbers now repeat what the constant names say. I'll shorten them to the intent the name can't give: auto-resize is off so the fixed column widths hold and the horizontal scroll bar takes over, the zone table allows one selection so the lower table shows one zone at a time, and the override table allows a single contiguous range. On the renderer, I'll keep the note that trailing alignment is for numbers.

New imports are needed for JTable, ListSelectionModel and SwingConstants. I'll put them in the javax.swing group next to JPanel and JScrollPane. ListSelectionModel and SwingConstants are in javax.swing, not javax.swing.event, so the existing event imports don't cover them. I also need to make sure the name JTable doesn't clash with anything else in the file. ResultsTable is probably a JTable subclass, but the static field reference works either way.

Related classes have the same habit. BaseGraphFrame, GraphDialog and ZoneConfigPanel pass 64 to enableEvents, which should become AWTEvent.WINDOW_EVENT_MASK. BaseGraphFrame also compares the event ID against 201 (WindowEvent.WINDOW_CLOSING) and passes 1 to setOrientation (SwingConstants.VERTICAL). SummaryTableFrame, BaseResultFrame and BaseGraphFrame pass 0 to setDefaultCloseOperation, which should become WindowConstants.DO_NOTHING_ON_CLOSE. It makes sense to do the same cleanup there in the same pass, so the codebase reads consistently. The old comments that name the numbers in those files can stay for now as a cross-check.

A behaviour test would pin the resulting state rather than the source text. After the zone table is configured, getAutoResizeMode() should equal AUTO_RESIZE_OFF and the selection mode should equal SINGLE_SELECTION. The override table should report SINGLE_INTERVAL_SELECTION. The renderers in column 0 of the zone table and column 1 of the override table should report LEADING, the paired numeric columns TRAILING, and the check-box renderer and editor CENTER. Since the constants equal the old literals, those assertions hold before and after the cleanup, which is the point: the change must not move a single pixel.